The attendance statistics screen's month filter reads and sets calendar fields through bare numbers: 1 for year, 2 for month. A reader has to know the java.util.Calendar field table to see that the picker starts in January 2010 and that the label shows the year and a zero-padded month. The code should say what it means at a glance, and behaviour should stay exactly the same.

In AttendanceStatisticalFragment, showAttendanceStatisticalTimeFilterDialog builds the picker's start bound with start.set(1, 2010) and start.set(2, 0). The code that writes the filter label reads calendar.get(1) for the year and calendar.get(2) + 1 for the month, and pads months below 10 with "0". Those integers are Calendar.YEAR and Calendar.MONTH. I'm replacing them with the named constants, which compile to the same values, so the range still starts at January 2010 and the label still comes out as year plus two-digit month. I'm keeping the month value 0 as it is. It is a value, not a field, and Calendar.JANUARY would work, but leaving it alone keeps this strictly a field-name change. The same cleanup is happening in other screens, such as the call history filter and the visit plan list, so I'll use the same naming here for consistency.

There is no logic change. The only edge case worth checking is the zero-based month: the + 1 must stay, or January shows as "00". A quick test could pick December and January and check that the label gives "12" and "01" with the right year, and that the picker rejects anything before January 2010.